The online-shop home screen no longer builds. It still refers to an app initializer, a layout binding, an HTML text formatter, a product-list fragment, a theme class and a pager adapter base that the rest of the app has moved away from. The sibling shop screens (the shop detail pager, the shop list, the business list) already use the current shared controller, binding, formatter and theme. This screen needs to work against those same current APIs and layout. Its behaviour should stay the same: the category drawer, price sorting, search, filter toggle, order and messenger buttons, and product-count badge.

Today the activity imports `AppInitializer`, `OnlineShopHomeBinding`, `HtmlTextFormatter`, `fragments.ProductListFragment` and `AppTheme`. Its pager adapter extends a base oddly named `f0_2`. The sibling screens already import `app.evsato.AppController`, `app.ui.binding.BusinessDetailMainBinding`, `text.TextFormatter`, `app.article.list.ProductListFragment`, `theme.ThemeColors` and `FragmentPagerAdapter`. This one file has fallen behind those moves, so it can't compile. I want it to share the same layout and helpers as the shop detail pager rather than keep a layout of its own. Where a renamed helper clearly exists, restoring the old classes would only keep the split going.

The work is mostly a mapping exercise across three surfaces. The first is the controller held in `sm3MDNew.dfc`. Here `isPackageInstalled` becomes `isAppInstalled`, `maxCategoryCount` becomes `categoryLimit`, and `createRoundedBackground` becomes `createBackground`. `dirViewController.refreshFragment` and `getProgressDialog` move to `viewBuilder.reloadFragment` and `createWaitDialog`. `dataFetcher.fetchCompanyData` moves to `evsaTo.syncCompanyCatalog`. The database calls move onto `repository`: `getCompanyInfo`, `getProductCountInfo`, `getCompanyDetails` (which used to be `dfc.getShopInfo`), `rowExists` and the unchanged `getCategories`. The sibling pager stores its controller in `sm3MDNew.core`, while this screen keeps using `dfc`. Whether both fields are meant to coexist still needs a look.

The second surface is the fragment. `setListType` becomes `setSearchMode`, and `setCategoryId` and `setCategoryName` become `setSearchField` and `setStatusText`. The filter toggle becomes `hasTagFilter`/`hideTagFilter`/`showDirectFilter`. Price ordering becomes `getOrderType`/`setOrderType`. `setCompanyId`, `setScreenName` and `setPrimaryColor` become `setCategoryFilter`, `setAnalyticScreenName` and `setCartIconColor`. `setSearchKeyword` and `setTextColor` keep their names. The literal modes 12 and 13 and the three price-order integers from resources pass through unchanged.

The third surface is the binding. Moving to `BusinessDetailMainBinding` renames several views. The background target `contentLayout` becomes `drawerPanel`. `menuButton`, `shopButton` and `promoLabel` become `expandButton`, `orderLabel` and `countLabel`. I keep the existing logic intact. The order-enabled flag still rides on the tag of what is now `orderLabel`, and the top-margin adjustment reads that view's `RelativeLayout.LayoutParams`. I rely on `filterIcon`, `drawerLayout`, `buttonPanel`, `orderButton` and `messengerButton` having the same ids in the new layout. I also need `orderLabel` to still sit in a RelativeLayout, or the cast fails at runtime. The text watcher moves to the shared `VisibilityTextWatcher`.

One mapping is not a pure rename. The freshness check in `ensureCompanyData` used `isCompanyDataOutdated` and becomes `isCompanyDisabled`. The condition's shape stays the same: load cached data when the row exists and the check is false. But if the new name means what it says, stale data will no longer trigger a resync. That deserves a look at the controller before I assume the two are the same thing. `getProductCountInfo` likewise replaces a "promo" lookup. The badge logic stays: the label is hidden when the first value is null or below 1, and shown with top padding otherwise.

Beyond a clean build, a test should pin down several behaviours. Tapping a category below `categoryLimit` sets mode 13 and reloads the fragment. Tapping past it launches the category activity. The adapter count caps at `categoryLimit + 1`, with a "More Category" row. Toggling each price label flips between its order and the default, and clears the other label. Returning from the category request resets the fragment to mode 12 with an empty keyword. The count badge hides at 0 and shows at 1.